Several Robolectric tests each hard-code the same test phone number for logging in, and this one keeps its own private copy. Tests should use one shared test phone value, so the login number stays consistent across the suite and changing it means editing a single place.

Right now InstallReferrerTest has a private `phone` field set to "79001234567". It passes it to `app.logIn` and also uses it as the key when it reads `app.server.state.accounts` to check the sent `installInfo`. HostsActivityTest and DeepLinkTest put the same literal straight into their `logIn` calls. The trip test helpers in `TripJobs` expose a `PHONE` constant, and the other tests are switching to it. I'll drop the local field, import `com.priravik.priravik.feature.trip.TripJobs`, and use `TripJobs.PHONE` in both places.

The login number and the account lookup key have to stay the same value. Otherwise `accounts[...]!!` throws a null-pointer exception instead of failing the assertion with a clear message. Using the constant in both spots keeps them matched. The assertions on referrer, clickTimestamp and installTimestamp stay as they are, so the test still checks the same behaviour. I should confirm that `TripJobs.PHONE` holds a number the fake server accepts for login.